When a pager adapter drops a fragment and a new instance of the same fragment class takes over that page, the page rebuilds its view and runs its lazy load again. The user sees a flash, and data that was already loaded gets fetched a second time. The page should come back exactly as it was, reusing what the previous fragment already built and loaded.

BaseFragment builds rootView once, in the branch that inflates the view and then calls onRootViewInit, and it tracks lazy loading with needsLoad and dataLoaded. A fresh instance that replaces a removed one starts with none of this, so it inflates and loads all over again. I'll give BaseFragment a public method the pager adapter can call on the incoming fragment, passing the outgoing one of the same class. It copies rootView, needsLoad and dataLoaded across. I'd rather copy this state than keep the old instance alive or cache views somewhere else, because these fields are what onCreateView and the lazy-load checks already consult. The adapter side still needs changes, and I should check that onCreateView really skips inflation when rootView is already set.

When I looked at the inflation path, I saw that statusLayout never gets assigned there, so I'll set it from the root view with a safe cast to StatusLayout. An inherited root view keeps its old parent, and I should check whether it has to be detached before it is reused. I'll also make setOnClickListener throw at the lookup when the id is missing. A test should confirm that an inheriting fragment does not reinflate and does not reload once dataLoaded has been carried over.